The questionnaire details screen and its tab fragments no longer fit the current base fragment, toolbar, navigation-argument and view-model APIs. The screen needs to work against those APIs again. The conditions tab should receive the questionnaire state, as the payment-graphic tab already does. Agreeing in the graphic tab should reach the details screen that hosts it, not the whole activity, so that the disagreement-note flow and the requisites result still fire. The back arrow, tab contents and the result returned to the requester must behave as they do now.

Right now QuestionnaireDetailsFragment extends an untyped BaseFragment. It imports its args class from navargs and calls setupToolbar with backButtonVisible and moreButtonVisible, with navigateUp in the back callback. It observes tabsLiveData and maps tab values named FILL, CONDITIONS and GRAPHIC. It listens to disagreementNoteEvent on the shared model and uses registerResultListener and sendFragmentResult. The base layer and view models have moved to different names: a generic BaseFragment keyed on the view model, the showMain and showBottom toolbar flags, popBackStack, a tabs LiveData, the QUESTIONNAIRE and PAYMENT_GRAPHIC tab values, agreed on the share model, and createResultListener and setFragmentResult. So this fragment has to be brought in line with all of them at once.

The args class is the other half. It currently implements an interface with the unclear name x0.n and the methods a() and b(). It is becoming a proper NavDirections and NavArgs with a fromBundle, and the import moves to app.navigation. fromBundle throws if "requester" is missing and defaults each absent long argument to 0L. That means args.orderId and args.state can be 0 on this screen, and the child fragments already fall back to 0 as well. I keep passing args.state as the raw long under "QUESTIONNAIRE_DETAILS_STATE_KEY". The graphic tab maps it through QuestionnaireState.fromCode, and the conditions tab will now get the same key alongside "order_id". I still need to check that the conditions fragment actually reads it.

The scoping question matters most. The graphic tab used to take QuestionnaireDetailsShareViewModel from the activity through viewModels with requireActivity. It now resolves it through Koin from the parent fragment's store, passing the order id as a parameter, and calls agreeQuestionnaire when the agreement is checked. The parent fragment must resolve that same instance for this to work. Otherwise the agreed event goes to a model nobody observes, and the note dialog never opens. I need to check how this fragment declares shareViewModel and make sure it is fragment-scoped with matching parameters. I prefer parent-fragment scoping to keeping the activity scope, because an activity-scoped model would outlive this screen and could carry a stale event into the next questionnaire.

Event handling stays as it is. agreed delivers a ConsumableEvent, and consume() returns null after the first read, so a configuration change does not reopen the dialog. The note listener still turns a missing note into an empty string before calling shareViewModel.agreeQuestionnaire. sendRequisitesResult still pops the back stack before sending the result to args.requester, so the requester gets it when it returns.

The fill and graphic fragments also move to the generic BaseStepFieldFragment and BaseFieldFragment. They override viewModel, recyclerView, tabLayout and actionButton as properties instead of getter methods. I have to update every other caller of the renamed base APIs in the same pass, and I should probably check which other screens use them.

Tests should check several things. Each tab value maps to the right fragment. The conditions and graphic tabs both receive "order_id" and the state key. The back action pops the screen. A checked agreement in the graphic tab reaches the parent's share model and opens the note flow exactly once, even after rotation. A null note is sent as an empty string. The requisites result carries the success flag and the state for the requester, and fromBundle rejects a missing requester.